Blocking reads of RxJava Single results are wrapped in explicit casts to a type the Single already declares, as in the token refresh path and the collection sync code. The casts are noise, and the unchecked list casts may raise compiler warnings. The wanted outcome is the same behaviour without them.

In the token refresh interceptor, when a refresh token is present and the response is HTTP 401, I build a RefreshTokenRequest, call SyncHub.api.refreshToken and take the result with toBlocking().value(), then cast it to TokenResponse. The call is declared as Single<TokenResponse>, so value() probably already returns TokenResponse and the cast adds nothing. The same pattern shows up in CollectionSyncTask and CollectionSyncCallback, where a Single<List<Collection2>> result is cast back to its own list type, which is probably an unchecked cast.

I am only dropping the casts. I am not restructuring the blocking calls, because the refresh has to finish before the session store is written and the request retried, and the sync task still lets callback exceptions reach its catch block. The types match, so nothing at runtime should change, as long as value() really returns the generic type rather than Object. I need to check that before removing the casts. Compiling cleanly with no new warnings is the main check. A test of the 401 refresh path, showing both tokens are replaced, should pass unchanged.